The playback worker, which steps the slider through a photo sequence, still expects the old playback controller as its host. It reaches the main window through that controller's `window` field. Playback is now started from a different host object that exposes the main window under another field name. As a result the worker no longer fits the code that creates it. The worker should accept the new host and keep playing back exactly as before. That means the same stop-button handling, slider range, preview checks and frame timing.

Right now `PlaybackWorker` stores a `PlaybackController host` and goes through `host.window` for everything. In `playSelection` it enables `stopButton`, reads `slider.getValue()` and calls `isPreviewEnabled()`. It then uses `photoList.getPhoto(indices[j])` to decide between `hasVisualPreview()` and `hasMainPreview()`. Finally, it sleeps `1000/host.window.app.playbackFps` milliseconds per frame. Playback is now owned by `PlayActionListener`, which holds the main window in a field called `frame`. So the worker's host type and every `window` reference have to follow.

The simplest fix is to retype the field and the constructor parameter to `PlayActionListener`. After that, each `host.window` access becomes `host.frame`, reaching the same members as before. I could instead pass the main window itself, since the worker never touches anything on the host except its window. However, `SliderValueSetter` receives the worker itself (`this`), so it probably relies on `host` too. Keeping a host reference avoids reshaping that class and whoever constructs the worker. This should be a pure retargeting: the loop structure, the `fromStart` handling, the interrupt check and the `invokeLater` calls stay as they are.

Other places need a look. Wherever `PlaybackWorker` is constructed, the code must pass the listener instead of the old controller. `SliderValueSetter` and anything else that reads `worker.host.window` needs the same rename, and `PlayActionListener.frame` must be reachable from this package. A test should pin down two things. The first is that a worker built with the new host enables the frame's stop button and moves its slider only through indices whose photo has the right preview for the current preview mode. The second is that the per-frame delay still comes from the frame's `app.playbackFps`.